When a life-around list's map page is pulled to refresh and the server now returns no places, the old rows stay on screen. The list should empty once the refresh finishes, so that users aren't shown places that no longer exist. There should also be a test that covers this case.

In LifeAroundListBaseFragement, a first-page request sets needRefresh and clears listData. It does not tell lifeAroundCommonListAdapter about the clear. If the response contains no places, the adapter is probably never notified, so the ListView keeps showing the old children even though the backing data is empty. LifeAroundTypeFragment has the same gap when it clears listData before fetching types. I'll call notifyDataSetChanged right after each clear. That keeps the adapter in step with its data whatever the response holds. The alternative is to notify only on an empty response, which would have to be remembered at every callback path.

The test opens the "food" screen and switches to the map page with mapPublish. It waits for three rows, then empties the seeded "places" array on the test server and pulls the SwipeRefreshLayout. It then waits until refreshing has stopped and the list has zero children. The seed is restored in a finally block so other tests still see the places. Checking both the refresh state and the child count makes sure the empty list is the settled result, not a moment in mid-refresh.